Page navigation in the payment flow identifies target views with string literals such as "cc_pay_page_deno" and "cc_pay_page_game_card", repeated across several pages and the pay manager. A typo in one would send the user nowhere and go unnoticed until runtime. All page names should come from one shared definition.

In the payment-method selection page, picking SMS card sets the pay type to "smscard" and calls CCPayManager.go with the raw string "cc_pay_page_deno". Picking game card calls go with "cc_pay_page_game_card" and leaves the type for the game card page to set. The same denomination string also appears in CCPagePriority and CCPageSelectGameCard. The pay manager uses its own literals for the coco, priority, select-payment and pay-failed pages. Nothing ties these spellings together, and a mismatch would only show up as a failed navigation.

I'm routing every call through named constants on CCPayConstant: CC_PAY_VIEW_DENO, CC_PAY_VIEW_GAMECARD and the others. A rename or typo then becomes a compile error. The constants have to hold exactly the old strings, since whatever go uses to resolve a view by name probably still matches on those values. That lookup needs a check. The analytics events and the setType calls stay as they are. A test should show that each selection still opens the same page as before.